Several validation regexes in NumberUtil reject or accept the wrong input. The email pattern rejects every ordinary address, the amount pattern takes any character as the decimal separator, and the mobile pattern has a stray quantifier. They should match exactly what their names promise.

REGEX_EMAIL is wrapped in slashes, as a JavaScript literal would be. In a Java string those slashes are literal characters the input must contain, so a normal address never matches. I drop them and keep the anchors and character classes as they are. REGEX_AMOUNT writes the separator as an unescaped dot, which matches any character, so something like "12a34" passes. Escaping it as \\. limits it to a real decimal point. I leave the possessive \\d{0,20}+ alone because it does not change what matches here.

REGEX_MOBILENO has a + after [3-8]. That lets any number of digits from 3 to 8 repeat before the nine-digit run, so longer strings pass. It should be one second digit followed by exactly nine digits. There is no $ anchor, so with find() a longer number probably still matches. I leave that unchanged and will check how callers apply these patterns.

Tests should cover a plain email passing, "12.5" passing and "12a5" failing, and an eleven-digit mobile number passing while a longer one fails under matches().